The store's shared helpers (logging, file downloads, dp sizing, download handling) are split across more than one utility class, and the image cache refers to a different one than the widgets. The new list and config fetchers need the same helpers. I want a single helper class in the notify package that every caller uses, with the image cache's behaviour unchanged. That way the store code builds against one consistent set of helpers.

ImageCache imports app.AppUtils. It calls logDebug for its "load img from web", "load img from local", "img exists" and recycle messages, and it calls downloadFile(context, httpUrl, destFile) inside downloadToFile. The widgets such as PageIndicator and InstallClickListener import app.notify.AppUtils instead, so the helpers are referenced through two different classes. The new fetch threads need downloadFile, logDebug, openUrl and readText, so I am collecting everything into one NotificationHelper in app.notify and pointing every caller at it. Keeping two helper classes in sync would only repeat the split. ImageCache only needs its import and call sites switched. downloadFile keeps the same (context, url, file) signature, so the try/catch in downloadToFile still applies unchanged. On an exception it deletes a partial destFile, so a later load does not mistake it for a cached image. The load path still calls decodeFile after a failed download and gets null back.

Besides the widgets and the new threads, any other remaining user of either AppUtils probably needs the same switch. I still need to search the project for leftover references before the old class can go. A test should pin down three things. A cached file is decoded without a download. A failing download leaves no file behind and yields a null bitmap. The recycle pass still recycles only bitmaps that are non-null and not already recycled.